Click tracking in the 14-match football betting screen still goes through the old StatsEvents.onEvent call, while the rest of the app is moving to a unified stats API. These calls should go through that API so events are reported consistently. The logged events must not change.

In this fragment, three handlers log clicks with StatsEvents.onEvent, each passing the "zuqiu14changtouzhu" category, the "zuqiu14changtouzhuyuansheng" label and a Chinese action string. onShowPanel logs the play-type dropdown. onSwitchTabClicked logs only when binding?.g?.isSelected is false. onMenuClicked logs the menu button. The project is standardising on StatsEvents.trackEventKeyValue for key/value events, and trackEventParams covers the parameterised case that used AnalyticsTracker. This screen's calls are three-string key/value events, so trackEventKeyValue is the direct replacement. I keep the same arguments and call sites, so every event name, label, action and the isSelected guard stay as they are.

This has to land together with the sibling screens, such as the nine-pick fragment, the tab-switching activity and the data-switch dialog, or onEvent cannot be retired. Before removing onEvent I still need to check that nothing else calls it. A test should assert that each handler emits the same three strings as before, and that a tap on an already-selected tab emits nothing.